The friends-playing list adapter does not build against the current service and model types. It sets a cell's room state and reads a page's exposure id through accessor calls that do not resolve from Kotlin. Its shared exposure observer is also declared with the wrong type. The list should compile again and behave as before: room state filled from the game type, exposures registered and dropped per page.

The adapter fills each cell with `setRoomState(roomData.gameType)` and unregisters exposures with `(temp as PageHierarchy).getExposurePageId()`. Both targets are probably Kotlin properties, and Kotlin does not allow Java-style get/set calls on those, so the fix is plain property access: `roomState = roomData.gameType` and `.exposurePageId`. The companion's `exposureObserver` is typed `FeedsExposure`. The object the rest of the code assigns there is probably the broader `AppServices`, so I'm retyping both the backing field and the `SwordProxy` cast in its getter. If only one of them changed, the getter's proxied result would fail its cast.

The adapter also calls names such as `unregisterExposures`, `getLiveEntrance`, `getStatus`, `startLive` and a jump-game builder that the services lack under those names. I could rename every call site to the existing methods. Instead I'm adding thin forwarding defaults on `FeedsExposure`, `LiveService` and `WebServiceProvider`, and thin forwarding methods on the abstract class `LiveStarter`, which keeps the adapter's logic untouched. I still need to check that `AppServices` actually exposes the exposure methods the adapter calls. The unregister path must keep passing a copy of `mExpoList`, because the list is cleared right afterwards, and it should still clear even when the fragment is not a `PageHierarchy`. A test should pin two things: that unregistering receives the page id and the cells' ids despite the clear, and that a cell's room state equals its data's game type.